Inbound TRADACOMS handling has no test coverage for a partner agreement whose split option is Batch. The expected behaviour is that a transmission containing a BAT…EOB batch produces a separate "TRADACOMS Batch" document. That document holds the batch with its own END trailer and has no children of its own. Any messages outside the batch, such as the VAT message, are still handled as before. The "TRADACOMS Batch" type should match TRADACOMS content but must not claim raw inbound data, which belongs to "TRADACOMS Transmission" alone. Both behaviours need tests so they do not regress.

The test class builds a TN data file with trading partners and agreements. RETAILER2's agreement uses splitOption=File, and the existing tests check the documents split from a sample transmission. The related helper walks every relationship returned by getRelationships on a document and loads the target of each one. Nothing covers splitOption=Batch, and nothing covers how the Batch document type behaves during recognition. I want to pin both down. I need a third partner, RETAILER3, with a Tradacoms Code of its own and an agreement from SUPPLIER that sets splitOption=Batch. I leave out the Tradacoms Name on purpose, so the sample's receiver segment can carry the code with an empty name.

For the batch test I derive the input from the existing sample with string replacements. I point the receiver at 5000000000004 with no name, and I open a batch with BAT=77' in front of the first MHD=1+. I close it with EOB=3' right after the MTR=3' that comes before MHD=4, and I change the END count from 7 to 5 to match. I expect two related documents. The first is a "TRADACOMS Batch", and its content ends with 'BAT=77' followed by the original message text up to EOB=3', then EOB=3'END=1'. That checks that the split writes its own trailer with a count of one. The second document should report "yes" for "Has VAT Message", so the message after the batch is still handled on its own.

I also assert that the batch has no related documents. That forces a change to related. A child document probably also carries the relationship that links it to its parent, and if so, following every relationship from the batch would load the parent transmission. I filter on getFrom matching the document's getInternalId, so only outgoing links count. I prefer this to checking relationship types, because direction is what "children" means here and it keeps the helper generic for the existing tests. Those tests only follow links from the top-level document, so the filter should not change what they see, though that is worth confirming when they run.

The second test covers recognition. I build a pipeline whose edidata is an input stream over the sample. isType on the Batch type should be true, because the content is TRADACOMS. recognize should be false, so raw inbound data is not routed to a batch document. The Transmission type's recognize should be true. As a guard against over-matching, isType on the Batch type should be false for an X12-looking string that starts with ISA*00*.

Together these pin down the split output format with its trailer and count, the fact that a split batch does not itself split any further, the handling of the content that remains outside the batch, and the split between matching the type and claiming raw data. The assertions rely on the existing receive and content helpers and on BizDocTypeStore.getByName returning EDIBizDocEnvelope instances. I need to import assertFalse.